The disposing-texture registry exposes the same state under duplicate names: the disposing set as both disposingTextures() and sessions(), and the release counter as both releaseQueue() and memoryBudget(). Callers and docs mix these names. One clear name per thing is wanted, so readers stop assuming the aliases are distinct.

PlaybackRegistry has two accessors that return the same `disposing` set: `disposingTextures()` and `sessions()`. It also has two that return the same `releases` counter: `memoryBudget()` and `releaseQueue()`. The doc comment sits on `sessions()`, and the plugin's teardown loop iterates `sessionTracker.sessions()`. The texture class's header comment talks about the "memory budget's" counts. A reader would expect a memory budget to be a separate limit, which it is not. I'm keeping `disposingTextures()` and `releaseQueue()` because they say what the objects are. The doc comment moves onto `disposingTextures()`. I'm dropping the aliases rather than deprecating them because the class is internal, so only in-module callers matter.

Besides this file, the teardown loop switches to `disposingTextures()` and the comment says "release queue". I still need to search the module for any remaining `memoryBudget()` or `sessions()` callers. Behaviour doesn't change: the loop still copies the set with `toList()` before releasing and still skips the in-flight texture. The existing teardown tests should pass unchanged.